On the main rates screen, pressing Back does not do the normal back navigation, so the screen does not close. The refresh button and the button that opens the calculator also need to read and trigger the screen's actual forex rates and rate fetch, so that Calc receives current rates.

Right now onBackPressed in MainActivity calls StartAppAd.onBackPressed and then BackPressHandler.handle(), and never calls super. So the default back handling never runs and the activity stays open. I keep the ad hook first and then call super.onBackPressed() instead of the handler, so the platform's normal back dispatch finishes the screen. ToggleCurrencyListener in CurrencyCalc is moving to getOnBackPressedDispatcher().onBackPressed() at the same time, so both screens use the standard back dispatch.

The Java listeners reach into the activity. OpenCalcIntentListener now reads owner.forexBuyRate and owner.forexSellRate, and MainActionListener calls owner.fetchRates(). Both of those are private in Kotlin today. I mark the two forex fields @JvmField so Java can read them as plain fields, and I make fetchRates public. I don't add getters or wrapper methods, because that keeps the Java call sites simple. The banknote rates stay private because nothing outside this class needs them.

A test should check three things. Back finishes the activity. Before any fetch succeeds, the calculator intent carries "0" for each extra. Clicking the action view starts a rate fetch.